The view-binding classes and some activities look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The binding classes and the lookups in activities need to use the standard ID class, so the project compiles and the views are found at runtime.

In `LayoutCommonTitlebarBinding.bind`, each required child is fetched in turn. The code assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null. Every assignment reads from `R.ViewIds`: `iv_toolbar_back`, `toolbarRightIv`, `toolbarRightTv` and `tv_toolbar_title`. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably undefined. These references need to point at `R.id` instead, since that is the class the platform generates. Aliasing or adding a wrapper class would only hide the mismatch.

The fix is a straight rename. The lookup order, the break-on-null logic and the field names stay as they are. The same problem appears in `ActivityCircleIndexBinding`, `CommonToolbarBinding`, `CommonToolbarGreenBinding`, `CommonBatchToolbarBinding` and in the `findViewById` calls in `IDD_Dialling_CodeActivity`, so all of them change together. I should also search the project for any remaining `R.ViewIds` uses. The check that matters is that the project builds and that binding the title-bar layout returns non-null views.